In the "praise me" list, a row whose add time is empty shows a time anyway: when a recycled row view is reused, it still shows the time from whatever row it held before. Rows with no add time should show no time, so users aren't shown a wrong timestamp.

In getView of PraiseMeAdapter, the view holder's timeText is set only when praiseMe.getAddtime() is non-empty, per TextUtils.isEmpty. The nickname and images are bound on every call, but the time is left alone when it is empty. With convertView recycling, that leaves stale text from the earlier row. The comment above the check even records this as the current behaviour. The fix is to give the time an else branch that sets it to an empty string, so every path through getView binds timeText.

I'll clear the text rather than hide the view with setVisibility, because hiding would then need every non-empty branch to make it visible again, and any layout spacing would shift. I'll also rewrite the comment to describe the new behaviour. A test should bind a row with a time, then rebind the same view to a row with a null or empty add time, and assert that timeText is empty.